The slide-out toggle of the tournament panel at the table takes its layout from the table skin. That means every table skin has to define it, and it cannot be configured once in the shared GUI layout. I want this toggle layout to live in the common GUI layout definition so that all tables use the same one.

Right now the GuiLayout class loads each shared element from its own child element of the layout XML. The pattern is the same each time: create the object, then read it from the loader inside a scoped block. Examples are loadingDialog and tourEssentialsPane. TournamentWindow does not use this; it reaches into config.commonDefs.skins.tableSkin.toggleLayout, so the toggle is tied to whichever table skin is active. I will add a public toggleLayout field of type app.skin.SkinLayout to GuiLayout and fill it from a "toggleLayout" child in the same braced-block style. I am not adding special handling for a missing element, because the other blocks have none either.

TournamentWindow then reads config.commonDefs.toggleLayout. I still need to check how commonDefs exposes it, and whether it comes from GuiLayout. I also need to remove toggleLayout from the table skin and add the element to the layout XML files. If that element is missing, SkinLayout.load receives null, so I have to confirm how it handles that. A test should load a layout containing toggleLayout and assert that the field is populated and that TournamentWindow builds its SlideOutPanel from it.